The search screen still uses the old accessor for its end-of-results footer, which no longer matches the shared base activity it relies on. It needs to use the current shared footer so the screen builds and the "all loaded" footer still shows and clears correctly.

Today the search screen adds a footer after a load-more page comes back empty. It does this only when the list has no footer yet and the adapter already holds rows. When a new keyword search starts, it removes that footer, resets `page` to 1 and runs the query again. Both places fetch the footer through `getFooterView()`. The sibling list screens are moving to `getStatusBarView()` for the same footer, and the question detail screen is dropping `getNoMoreFooterView()` for it too. So the shared base class probably now exposes the footer only under that name, and this screen has to follow. I am keeping the current conditions and only switching the accessor, so the paging logic stays the same.

One thing needs checking. `removeFooterView` only works when it receives the same view instance that was added. That means `getStatusBarView()` has to return a cached view, not build a new one on each call, and I still need to confirm it does. A test should page to the end and check that exactly one footer appears. It should also check that a list with no rows gets no footer, and that a new search clears the footer so it can come back once later.